The uninstall-tip shortcut code in ShortcutUtil calls ShortcutManagerCompat and ShortcutInfoCompat.Builder through unclear one-letter methods (d, a, f, e) instead of the named AndroidX shortcut API. That makes it hard to tell what each call does and ties the code to names the public library does not document. It should use the standard calls for every step: clearing old dynamic shortcuts, reading the per-activity limit, setting both labels, and publishing the list. What users see must not change.

Today, when uninstall tips are refreshed, the code calls ShortcutManagerCompat.d(application) and then pushShortcuts. Inside pushShortcuts it reads maxShortcutCount from ShortcutManagerCompat.a(context) and builds each entry with Builder(context, id).f(msg).e(msg). It then publishes with ShortcutManagerCompat.f(context, list). I can map these from how each call is used. The call made before pushing new shortcuts clears the old dynamic ones, so it is removeAllDynamicShortcuts. The call that returns a count is getMaxShortcutCountPerActivity. The call that takes the list is setDynamicShortcuts. The two builder calls get setShortLabel and setLongLabel. Both take msg, so which letter maps to which label has no effect on behaviour.

I keep the surrounding logic as it is. The list is still capped with take(maxShortcutCount.coerceAtLeast(0)), which protects against a negative limit. The publish call is still skipped when no shortcut could be built. The icon still comes from getShortcutIcon(curIndex++), and the intent flags stay NEW_TASK | CLEAR_TOP. Other modules, such as the okdownload task builder and listeners, are getting the same kind of renaming in this pass. Any remaining one-letter calls elsewhere probably still need a look.

A test should check four things. Existing dynamic shortcuts are removed before new ones are set. The published count never exceeds the reported maximum. Nothing is published when the built list is empty. Each shortcut's short and long label both equal msg.